The balance confirmation certificate presenter and its Dagger factory still take a `CertificateRepository` from the `certificates` package as the third dependency. Related screens, such as cheque book requests, now use the shared `app.repository.AccountRepository` for the same kind of work. This leaves the certificate flow wired to a type the rest of the graph is moving away from, and the wiring can break or drift. The presenter, its factory and its static helpers should all accept the shared account repository. The four dependencies should stay in the same positions so existing callers and the injection graph keep working.

Right now `BalanceConfirmationCertificatePresenterFactory` holds four providers: `RxSchedulers`, the local `in.co.galtelix.galtelix.repositories.AccountRepository`, a `CertificateRepository` stored in `certificateApiProvider`, and `AccountApi`. The constructor, `create` and `newInstance` all repeat that same signature. `newInstance` passes the four values straight to the `BalanceConfirmationCertificatePresenterImpl` constructor, and its doc comment says the order has to match the presenter. So the type of the third slot lives in four places in this factory and must agree with the presenter's `@Inject` constructor.

The presenter itself is being switched to take `app.repository.AccountRepository` as `certificateApi`. `ChequeBookRequestPresenter` gets the same treatment, replacing `ChequeBookService`. Once the presenter changes, the factory stops compiling unless the field type, both provider parameters and the `newInstance` argument change with it. After that the `certificates.CertificateRepository` import has no use and should be deleted.

A naming clash needs care. This file already imports `in.co.galtelix.galtelix.repositories.AccountRepository` under the simple name, and that is the second dependency. Importing `app.repository.AccountRepository` as well would collide with it. So I will write the new type fully qualified, the way the presenter does. I will also keep the field names `certificateApiProvider` and `certificateRepository` as they are. Renaming them would add churn and give nothing back, because nothing outside the factory refers to them by name.

Other things still need a look. Whichever module used to bind `CertificateRepository` must now offer `app.repository.AccountRepository`, or Dagger will fail. Any calls to `getCertificate`-style methods inside the presenter also need checking against the new interface. That lies outside this file.

A useful test would call `newInstance` with mocks of all four types and check that the presenter is built. It should also check that the shared repository ends up in the certificate slot, not swapped with the local `AccountRepository` in the second position. Since both types are called `AccountRepository`, a mix-up there is the easiest mistake to make. The test should also confirm that `create(...)` followed by `get()` gives the same wiring.